The communication code still compiles against a privately repackaged copy of Guava rather than the ordinary library, and the HCS and booster channels each address peers in their own way. Use plain Guava everywhere, and have both channels reach a federate or a peer LRC through one shared peer contract.

Right now HcsComm's broadcast loop calls sendPacket(sequenceNumber, buffer, useTimeout, reliable) on every FederateProxy in allFederates. BoosterCommunicator builds its receiver ids from getEndpointId(). The peer contract I am settling on exposes getPeerId(), enqueueCallback(messageType, message, now, reliable) and flush(), so both call sites have to move to it. The broadcast loop will pass sequenceNumber as messageType and useTimeout as now. I need to check that these line up in meaning and not only in type, and that the buffer really is an ExpandableByteArrayOutputStream. I keep one contract rather than a per-channel method because both channels iterate the same peers. LrcSkeleton also moves to FederateContext2.

Enqueueing may defer delivery until flush(), so I still need to check whether the broadcast callers flush afterwards. If they don't, packets could sit unsent. The Guava move is a mechanical import swap across many files, but the build must now declare Guava directly. A test should pin down that a broadcast reaches every peer with the same reliable flag once flushed.